The word-building activity FindWordBarkhadiLetters has misspelled field names: qestAttemped, tolalNos, latters and tolalImages. They make the code harder to read and search, and the comments already use the correct words, so names and comments disagree. Rename them to the correctly spelled words (questAttempted, totalNos, letters, totalImages) so the class reads cleanly. The activity must behave exactly as it does now: same levelling of word length, same picture shuffling, same button ordering and same pool of wrong-choice letters. This is a naming cleanup only, with no change in behaviour.

The activity tracks how many questions have been accepted in a private int that starts at zero. chooseQuestion uses that counter to set maxButton: 2 while the count is below 5, 3 while it is between 5 and 9, and 7 after that. It increments the counter through a local r and resets it to zero only in onCreate. tolalNos is a fixed array of 0 to 25, used as the source of indices when shuffling the choice buttons. tolalImages is filled with the identity list 0 to images.length-1 and passed to randomPick to get randomImages. This happens in onCreate and again when questionNumber passes 20. latters holds the string resource ids from which the two extra wrong-choice letters are drawn.

The problem is only the names. "qestAttemped", "tolalNos", "tolalImages" and "latters" are misspellings of "questAttempted", "totalNos", "totalImages" and "letters". The nearby comments already talk about letters and totals, so code and comments disagree. A search for "letters" or "totalImages" also finds nothing useful. Nothing in the logic is wrong because of this. The request is purely about readability.

I'm doing a plain rename of each field at its declaration and at every use, and I'm updating the one comment that names tolalNos so it matches. I considered reworking things the code seems to invite while I'm in here. Examples are collapsing the redundant `questAttempted > 4` check in the else-if, dropping the temporary r, or deduplicating the identity-fill loop that appears in two places. I'm leaving all of them alone. Mixing behaviour-neutral refactors into a rename makes the change harder to review, and the task asks for the same behaviour. Keeping each edit a one-for-one identifier swap means the compiled logic stays equivalent.

All four fields are package-private or private fields of this activity. questAttempted and totalImages are private, so no other class can refer to them. totalNos, alphabets and letters have default access, though. Something else in the same package could in principle read totalNos or letters, so I still need to search the project for tolalNos and latters outside this file and rename any hits. Only this file is part of this change, but similar activities may have copies of the same misspellings. Those should be checked and brought in line the same way. Resource ids such as R.string.v1_1 are untouched, so no resource files need to change.

Edge cases are limited to missing an occurrence. A leftover reference to the old name will not compile, so the compiler catches any miss in Java code. Old names could still linger in comments or strings, and the compiler will not catch those. A text search for each old spelling across the project, after the edits, should come back empty. I should also make sure the new name letters does not clash with an existing local or field of the same name in this class. Otherwise the draw of wrong-choice letters could silently bind to the wrong thing.

There is little runtime behaviour to pin down for a test. A useful check would be that the level thresholds still hold: maxButton is 2 for the first five accepted questions, 3 for the next five, and 7 afterwards. randomImages should still contain distinct indices within images.length. Each question should still offer exactly two extra letters drawn from the letters pool. A successful build plus a quick manual pass through a few rounds of the activity would confirm nothing moved.